The media-scan notification at the end of a successful rename in RenameClickListener is hard to read. It uses throwaway locals with unclear names (localUri, localIntent, local, localI) for the new and old file paths. Tidy it so the two scans read plainly, without changing behaviour.

After a successful rename, the listener builds a Uri from the destination file `to` and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. It then builds a second Uri from `from` and broadcasts the same action for the old path. Then it dismisses the dialog and finishes the activity. The logic is fine, but the four single-use locals have near-identical, meaningless names. That makes it easy to mix up which one is the old path and which is the new. I'll inline each Uri and Intent straight into its sendBroadcast call. That gives one line per path, with `to` and `from` visible right where they're used.

I'm keeping the order the same, new path first and then old, and the existing comment above them still explains why both are scanned. The failure path with the Toast and early return, the dialog.dismiss, and the two activity.finish calls all stay as they are. The doubled finish looks odd, but I'm leaving it for a separate look. Since nothing behavioural changes, any test would just confirm two scan broadcasts still go out, carrying the destination and source file Uris, after a rename succeeds.